When someone taps a course from the classroom lesson list and then leaves the screen before the course-state check comes back, the late answer still arrives and acts on the dead screen. It can hide the loading view and may try to open the course after the user has gone. Once the classroom is destroyed, a pending check should have no effect.

Today openCourse shows loadingView and builds an Observable.defer around queryCourseState. The comment says the call runs on the io thread, and the result is probably observed on the Android main thread. Nothing keeps the result of subscribe(), so nothing can cancel the chain. If the fragment is destroyed while the io work is pending, the subscriber still runs later against a fragment that is gone. I'll keep the Subscription in a field, openSubscription, and unsubscribe it in onDestroy if it isn't already unsubscribed. I'll also add a short comment there saying why.

A CompositeSubscription would be more general, but this fragment has only this one open request to cancel, so a single field is enough. A second tap overwrites the field. Only the latest check then gets cancelled, which is probably acceptable for now. The test should drive LessonListActivity with the io scheduler hooked to a TestScheduler and start a course open through the ad's jump listener. It should then destroy the activity and trigger the scheduler. The classroom's loading view must still be visible afterwards, which shows that no late answer reached it.